Navigation call sites across the app still type their navigator as the opaque `f0_2` class, while other code now expects the standard androidx `NavController`. As a result, DeferredAction's fourth mode cannot be built with or pass a real `NavController`. The navigator should be typed as `NavController` throughout, so the screens that start actions keep compiling and keep routing correctly.

DeferredAction is a `Function0` that switches on `kind`. Kinds 0, 1 and 2 launch a MemoryUnitActionCoroutine on the scope. The default branch calls `AppScreens.startAction` with the scope, state, index, the captured `unit` cast to `f0_2`, the store cast to `e9_2`, a null and two empty strings. The kind-3 constructor takes its destination as an `f0_2`. Other places that handle the navigator (OpenConfigAction, ItemActionLambda, ComposeAction, the dispatchers) are moving to androidx `NavController`, so this class has to follow. Otherwise the cast in the default branch would no longer match what `startAction` is handed or what callers store.

I'll import `androidx.navigation.NavController`, retype the kind-3 constructor parameter, and change the cast in the default branch. I'll keep `unit` as a shared untyped field because kinds 0–2 store a MemoryUnit there, so a typed field won't fit. `startAction`'s signature probably needs the same retype, and I still need to check that. A test should build DeferredAction with a NavController, invoke it, and confirm startAction receives that same instance with no ClassCastException.